Nothing checks the paint-service pricing job end to end. A merchant edits the on-sale "整车喷漆" service and sets a price for each standard surface, either once for every car or per car series through the rule settings. Then they publish. Wrong prices here go straight to customers: a yuan/fen mix-up, a dropped surface, or a series price lost on publish. We want a job-level test that walks this flow through the real screens against the fake server. It should confirm what the merchant sees, the validation message for a missing price, and exactly what gets saved.

The service job tests cover opening the services list by tab, through `tab`, which hands off to `GoodsManageJobTest.tab`, and the publish and rule-set screens. Nothing exercises `SetSprayLacquerPriceActivity`, the page where a paint service gets a price per surface type. So I am adding one test that runs both pricing paths and checks what the save request carries. The path is `/v1/merchant/product/service-manage/saveOrUpdate`, read through `server.lastBody`.

Both paths start the same way. I find "整车喷漆" in the on-sale tab, press its `tv_edit`, and wait for `ServicePublishActivity` to show the service name in `et_service_name`. The form fills in asynchronously from the service detail, so clicking too early would race it. I'm pulling this into a small `openForEdit` helper rather than writing it out twice. For the same reason, I wait for `tv_price_set` to read "已设置" before opening the price page. The fake server probably needs to return this service with id 9105 and a stored standard-surface price that displays as 500 yuan; I still need to check that fixture.

On the price page, the first assertion is that `et1` shows "500". That pins the conversion from the stored amount into yuan for display. Next I clear `et1` and confirm. The latest toast must read "请输入一个标准面的价格", so a missing standard-surface price is rejected. Then I enter 600 in `et1` and 300 in `et3`, leave `et2` empty, confirm, and publish. The body's `serviceProjectPaintConfigs` first entry must have a `priceContent` of exactly `[{"cost":60000,"paintType":1},{"cost":30000,"paintType":3}]`, alongside `serviceInfoId` 9105. Comparing the whole string checks three things together: the ×100 conversion to fen, the mapping from each field to its paint type, and that an empty surface is dropped rather than sent as zero. Afterwards I wait for `ll_publish_success` and press `tv_confirm_publish` once more to leave the success state before the second round.

The second path reopens the service and unchecks `cb_car_goods_unity` so pricing varies by car. From there it goes to `ServiceRuleSetActivity`, adds a "车系" dimension from the dialog, and waits for that row. The row's `ll_add_dimension_value` opens the car-model picker. I want to reuse `GoodsManageJobTest.pickCarModel` with "2023款 1.5T 舒适型" rather than duplicate that picker walk. I need to confirm it is reachable from this class, since `tab` is already shared that way. After picking, I tap "设置价格", enter 800 in `et1`, confirm, wait for "已设置" on the rule page, back out, and publish. The first rule must carry the series name 大众速腾 in `carSeriesNames` and a `priceContent` of `[{"cost":80000,"paintType":1}]`. That proves a series-level price survives the round trip through the rule page into the request.

One wait matters on both paths. I check that the body actually contains `serviceProjectPaintConfigs`, and later `rules`, not just that it is non-null. The second publish hits the same path, so a plain null check could pass on the first request.

Alongside this, the goods job test gains a spec-picking flow. That needs the serializable grid dialog in `DialogHelper` to take a selection mode instead of a span count. The grid stays at three columns, and mode 3 allows picking several values for a spec. I'll update the doc comment to match. I should check the existing callers of `showGridDialogSerializable` so each passes the mode it needs. The old code always used mode 2, so callers meant to keep that behaviour should pass 2.